Fetching the list of cities in the location controller passes the city name into the command through an extra constructor argument and reads it back under a separate name. The search should use the method's own cityName argument directly, so the request's "cityName" parameter clearly comes from the caller.

Right now getListOfCities builds an anonymous ControllerCommand with context, callback and cityName. Inside, it adds the "cityName" request parameter from cityNameParam instead of from the method's final cityName argument. That is an indirect path: the value goes into the command and comes back under a different name. Since cityName is already final, the anonymous class can capture it directly. So I construct the command with just context and callback and pass cityName to builder.add. That takes the extra argument out of the command's constructor use here.

The rest stays as it is: the RequestParamsBuilder built from LocationController.this.context, and the RequestCommand using GET_LIST_OF_CITIES_URI_PROFILE. No other file changes, but I still need to check that ControllerCommand offers a two-argument constructor and that no other caller relies on the three-argument form or on cityNameParam. A test should confirm that the built params carry the caller's city name under "cityName". It should also cover a null or empty name, so the behaviour is pinned for that case.